The Robolectric test classes each carry their own private copies of the same helpers: finding a dialog fragment by tag, pressing a dialog button, reading a TextView's text, and building the activity an intent starts. These copies drift apart and clutter every test class. I want one shared set of these helpers that all game, rules, dictionary and timed-game tests use, with each test's behaviour unchanged.

Right now GameTest declares static dialog, answer and text helpers, and GameRulesTest reaches into them, for example calling GameTest.dialog(game, "SCDT") in alreadyPlayedCheck. DictionaryTest keeps its own private dialog, text and open, and TimedGameTest and GameTest each repeat the Class.forName plus Robolectric.buildActivity block. AppDriver already holds shared pieces such as nextStarted, waitFor and reset, so it is the natural home for the rest. This is better than keeping GameTest as an informal helper class that other tests depend on. I move dialog, answer, text and activity building into AppDriver and point every caller there. In GameRulesTest that means AppDriver.dialog for the Santarem disambiguation dialog.

GameTest's addSantarem helper goes away as well, so alreadyPlayedCheck no longer inserts the two Santarem rows itself. The test still expects the SCDT dialog after playing "Santarem", so I need to check that both rows now come from shared test setup. If they don't, that dialog never appears and waitFor hangs. I also take firstLetterRule out of this class, and I need to confirm where its coverage of a wrong first letter and a lowercase city lives. The class comments lose their J-number references. A good check is that alreadyPlayedCheck and the dictionary filter tests still open and dismiss their tagged dialogs through the shared helpers.